The data-binding classes for the product card screens, including the one that binds a SubmitButtonComponent to a submit button above a list, call into the data-binding library through short names whose meaning is unclear. They also import view ids from an odd `app2` package. A reader cannot tell which call maps views, which runs bindings and which marks the binding dirty. The code also cannot be checked against the library's documented API. These classes should use the library's real type and method names and the project's own id and variable classes, and their behaviour should stay exactly as it is.

This binding maps three views through a static helper named `Q1`, with no includes and the `sViewsWithIds` table. It keeps the `LinearLayout` at index 0 as the root and the `ButtonComponent` at index 1 as the submit button. It passes the `RecyclerView` at index 2 to the `ListBinding` base along with an observable count of 2. It tags the root and then calls `N1`, which sets `mDirtyFlags` to 4 and calls `U1`. `B1` reads and clears the flags and pulls the primary button view model from the `SubmitButtonComponent`. It registers that model as local field 0 through `b2` and hands it to `BindingAdaptersComponents.bindComponentViewModel`. `L1` reports whether flags are pending. `R1` reacts to field changes, `Y1` accepts only `BR.viewModel`, and `setViewModel` registers field 1, ORs in 2, then calls `r1` and `U1`.

Every one of those roles has a well-known name in androidx data binding. `Q1` is `mapBindings`, `N1` is `invalidateAll`, `B1` is `executeBindings`, `L1` is `hasPendingBindings` and `R1` is `onFieldChange`. `Y1` is `setVariable`, `b2` is `updateRegistration`, `r1` is `notifyPropertyChanged` and `U1` is `requestRebind`. The component type `f` is `DataBindingComponent`, and `ViewDataBinding.h` is `IncludedLayouts`. The unclear names are the whole problem. Nothing in the binding logic is wrong, but nobody can map it to the library's documentation or reason about it with confidence.

I'll rename in place rather than add aliases or a thin adapter layer. Forwarding methods would leave two sets of names and keep the unclear ones alive. Because these methods carry `@Override`, the rename only compiles if the base types expose the real names. That means this class, the `ListBinding` base and the sibling bindings have to move together. I can see `PrequalCardBinding`, `OrderConfirmationBinding` and `BannerCardBinding` taking the same renames, and probably others do too. Any base class or call site that still uses the old names needs a look. Otherwise the build breaks.

The imports change alongside. `ViewIds` should come from `app.productcard` instead of `app2`. I need to confirm that class defines every id the static `sViewsWithIds` block references. In this file `BR` already comes from `app.core.main`. Some siblings still import `app2.BindingVariables` and should switch to that `BR`, and their `BR` ids must be the same ids their `setVariable` checks expect.

The edge cases are all about leaving numbers untouched. The flag value 4 in `invalidateAll` still has to fall inside the mask of 7 that the comment says `executeBindings` uses, so the first bind is a full one. The field indices 0 and 1 passed to `updateRegistration`, the observable count of 2 and the view count of 3 given to `mapBindings` must not shift. The same goes for the `|= 2` in `setViewModel`. Comments that name the old methods, such as the note about the mask used by `B1`, should name the new ones so they stay true.

A test should pin down the behaviour rather than the names. Right after construction, `hasPendingBindings` is true, and after `executeBindings` it is false. `setVariable` returns false for any id other than `BR.viewModel`. `setViewModel` leaves a pending binding and pushes the submit button's primary view model into the button. `onFieldChange` returns false for property ids other than `BR._all`. Inflating the layout should still produce a binding whose `RecyclerView` is the view at index 2.